Billing navigation can't be opened without an entry point. Callers that don't know where a purchase or inbox request came from are forced to pass some EntryPoint anyway. That makes the analytics source misleading. The purchase screen should open normally with no source recorded when the origin is unknown. It should also use the relocated PurchaseSource.

Today TFBillingNavigation requires a non-null EntryPoint in its purchase-opening method and in openInbox. It always writes PurchaseSource.fromEntryPoint(startedFrom) into the "source" extra. Callers without a meaningful origin have nothing honest to pass. PurchaseSource has also moved into the purchase package, so the import from purchasesource has to follow it. In the new class, fromEntryPoint still takes a non-null EntryPoint and wraps it in FromEntryPoint, which uses entryPoint.location. So I make startedFrom nullable and only convert it when present, via startedFrom?.let. When it is null, the "source" extra is null rather than some invented placeholder. I prefer that to adding a fake "unknown" PurchaseSource subclass, because absence is truthful and the purchase screen probably already tolerates a missing source. That should still be checked.

openInbox ignores its arguments, but its signature probably comes from the ThreadNavigator interface. That interface and every other implementation have to take EntryPoint? too. Unknown skus still return early. A test should check that a null entry point still starts the activity with product_sku and extra_should_start_subscription set and a null source. A non-null one should yield a FromEntryPoint whose source matches the entry point's location.